FileStateCallback and its sibling callbacks implement an unclear interface, acmq, with a single method a(Object). Their role as asynchronous transforms that return a ListenableFuture is hard to see. They should read as standard Guava async functions, so their intent and use are obvious.

FileStateCallback holds a manager, a FileProto and a FileGroup. Its a(Object input) method returns a ListenableFuture that logs a failure or records a state entry for the file and its group. The shape, one Object in and a ListenableFuture out, matches Guava's AsyncFunction, and the file already imports Guava's Futures and ListenableFuture. So the unclear acmq type adds nothing except obscurity. I switch the class to implement AsyncFunction and rename a to apply, keeping @Override, and leave the body untouched so behaviour stays the same.

This cannot be done in one file. The sibling callbacks need the same change: DownloadStateCallback, FileDownloadCallback, GroupMetadataCallback, FileGroupUpdateCallback and DescriptorFlowCallback. Fields, constructor parameters and casts typed as acmq become AsyncFunction. Any caller that invokes a(...) directly, or that passes these objects where acmq is expected, probably needs a look too. A test should show that calling apply gives the same future result that a gave before.